UploadDictionaryEcho needs to fit the current event model, in which ServerEvent is a base class. It should compare and print its dictionary id with the shared long helpers instead of the separate dictionary-id helpers. Equality and string output should keep behaving the same.

Right now UploadDictionaryEcho implements ServerEvent as an interface. Its equals calls DictionaryIds.areEqual on the two long dictionaryId values, and its toString builds "UploadDictionaryEcho(dictionaryId=…)" through TextConcat.concat and DictionaryIds.format. Elsewhere in the project ServerEvent is being treated as a superclass, so this event has to extend it. The dictionary-id helpers and TextConcat also seem to be on their way out in favour of common utilities such as ApiUtils, which other encoders already use. So I'll switch equals to Longs.equalsImpl, and toString to ApiUtils.concat3 with Longs.toStringImpl.

The id is a plain long, so generic long comparison and formatting should match what the id-specific helpers did. I still need to check that DictionaryIds.format did not add any special formatting, such as a prefix or hex output. Extending ServerEvent means I also have to check that it has an accessible no-arg constructor and no abstract members this class fails to provide. Other ServerEvent implementers probably need the same change from implements to extends. A test should pin down equality between two echoes with the same id and inequality with a different id. It should also fix the exact toString output, for example "UploadDictionaryEcho(dictionaryId=42)".